The progress DAO opens the database through its helper for every read, save and delete, and never closes it. The connection stays open after each call. Each operation should release the database once it finishes, so that nothing lingers between calls from screens or from tests.

Right now getProgress runs a rawQuery in a try-with-resources that closes only the Cursor. The save path calls insertWithOnConflict with CONFLICT_REPLACE, and deleteProgress_min calls delete, both on helper.getWritableDatabase(). None of the three closes the helper, so the database object stays open. That probably matters for the new log-filling tests, which drive progressDAOImpl across several activities and likely depend on each call leaving the database released.

My fix is a finally block calling helper.close() in all three methods. The cursor in getProgress is still closed by its try-with-resources. The string comes out of the cursor before the return, so it is read before the helper closes. Reopening per call costs a little, but the helper reopens lazily on the next getReadable or getWritable call. Keeping one long-lived connection would mean tracking lifecycle across activities, and that is harder. Any other method in this file that opens the database should get the same treatment. I still need to check that no caller holds onto a database reference it took from this helper. A test should save progress, read it back, delete it, and confirm that a read afterwards returns no json.